NumberRunningTextView, the counting-up text view, extends an unclear base class named f0 from d.b.g. It also drives its ValueAnimator with a generic text listener instead of the number listener it already imports. It should be an ordinary AppCompat text view whose count-up animation updates the number it shows, so it compiles and behaves predictably.

Right now NumberRunningTextView extends f0 from d.b.g. That name tells a reader nothing. It is probably meant to be AppCompatTextView, since the view otherwise behaves like a plain text view. When it animates, it builds a ValueAnimator with ofInt from fromNumber to toNumber, sets the configured duration, and attaches a TextUpdateListener. It already imports NumberUpdateListener and never uses it. Because the animator produces ints, the number-specific listener is the right match. I still need to check that its constructor takes this view and that it formats values the way this class expects, perhaps with the DecimalFormat it imports.

I'll switch the base class to androidx.appcompat.widget.AppCompatTextView and use NumberUpdateListener. Then I'll drop the TextUpdateListener import so nothing stale is left behind. The constructors passing attrs to super should keep working, but they need a look. The surrounding fragment already uses this view and is being cleaned up alongside. A test should confirm that animating from one integer to another ends with the target value displayed, and that a non-numeric string still just ends in the NumberFormatException catch.